The summary-writing code raises several static-analysis warnings that hide real ones: a redundant cast in the total-time sum, a list of per-group stats that is filled but never read, and a mode string with an initial value that is always overwritten. I want these cleared so the warnings list stays useful, with the generated summary exactly as it is now.

The problem sits in three places. `getTotalTime` casts each `Double` to `double` inside `mapToDouble`, but the unboxing happens anyway, so the cast does nothing. The loop over `groups` adds each `QuantityStats` result to `allStats`, yet nothing reads that list. The loop only needs to call `addStats` per group, and the combined stats for `gi.allName` are passed to `addStats` on their own. In `getModeDesc`, `mode` starts as "", and the `if` branches then assign it. I intend to drop the "" and leave `mode` declared but unassigned, so the compiler's definite-assignment check proves every branch sets it. If a branch ever fails to set it, the build breaks. That is better than quietly producing an empty mode label.

None of this should change output. A null value in the time map would throw during unboxing both with and without the cast. A check should confirm that the summary text, the per-group and overall stats, the total times and the mode descriptions come out the same for a few sample runs. The files that change alongside this one, apart from `MerlinApp`, get the same kind of tidy-up. The `MerlinApp` exit-confirmation condition is different: it changes behavior and needs its own look.